On the strategy screen, pulling down to refresh does nothing: the channel list is not reloaded and the refresh spinner never stops. When loading the channels fails, the user sees a blank area. Pull-to-refresh should reload the channels, the spinner should stop whether the load succeeds or fails, and a failed load should show the empty view.

Right now `onRefresh` is an empty override, so a pull on `smartRefreshLayout` triggers no request and nothing ever ends the refresh. `loadData` calls `NewsApi.loadDefaultChannelList`, but its `onFailure` is empty. `onSuccess` only rebuilds `titles`, `fragments` and `channels` when the list is non-empty. The simplest fix is to have `onRefresh` call `loadData`. That is safe to repeat, because the success path already clears the titles and pages before it refills them.

Every outcome then has to close the refresh. `onFailure` calls `finishRefresh(false)` and makes `llEmptyView` visible. `onSuccess` calls `finishRefresh()` before the data check, so even a null or empty list stops the spinner. I hide `llEmptyView` only when real data arrives. An empty success leaves the current pages and the empty view as they are. That matches the existing comment that empty results leave things untouched. A test should pin down three things: refresh reloads without duplicate tabs, a failure shows the empty view and stops the spinner, and a later success hides the empty view.